Dialog button clicks reach fragments through a set of static pass-through helpers on the fragment classes. Each one only forwards to the fragment's own handler, or only dismisses a dialog and notifies a callback. This indirection clutters ChatFragment, SocialLoginFragment, LeftMenuFragment, TrackImagesFragment and TrainingDoneFragment, and it hides what a click does. Clicks should reach the fragment handlers directly, and the privacy-decline behaviour should be readable at the point of dispatch, with no change to what users see.

Right now DialogClickDispatcher switches on kind and, for most cases, calls a static method on the target's class, passing the cast target plus the dialog and index. For ChatFragment, LeftMenuFragment, TrackImagesFragment and TrainingDoneFragment, I'll call the instance handlers on the cast target: onLocationCancelClick, confirmLogout, handleCaptureChoice and onCaptureChoice. The capture-choice names are swapped between the two fragments compared with their current static forwarders, so I need to check that each instance method exists under exactly that name and has the (DialogInterface, int) signature. The SocialLoginFragment case doesn't reach a fragment at all. It dismisses the dialog and calls the SocialCallback with false. I'll write those two steps inline instead of forwarding, and update the constructor's doc comment so it no longer points to a static handler. Cases 4 and the default (TrackShareFragment, PasswordEditFragment) keep their static calls for now.

The same cleanup is happening in DialogOptionListener and DialogClickListener. There, dismiss-only helpers become a plain dismiss, and most of the others become direct calls or inline steps, while a few static calls remain. Once nothing references the static forwarders, they and their imports can go from the fragments. Kind-to-type pairing is unchanged, so the casts behave as before. A test should check that each kind, when clicked, calls the matching fragment handler with the same dialog and index. For kind 1 it should check that the dialog is dismissed and the callback receives false exactly once.